The ModbusPlc class builds strings from register bytes using the deprecated Character boxing constructor, which modern JDKs flag with warnings. It also carries a few needless temporaries: a throwaway boolean before a return in the bit check, a startAddress copy of the address parameter in both string readers, and a separate char variable for the terminator in setString. I want these spots cleaned up so the class compiles without deprecation noise and reads more plainly. Behaviour must not change. Strings read from or written to the PLC must come out byte-for-byte the same as before.

Right now the two string readers loop over holding registers starting at _addr. They fetch each word through getValue and split it with BinaryUtils.toBytes. They then append bytes[1] and bytes[0] by boxing each one with new Character(...) and calling toString. That constructor is deprecated. Appending a char to a String with += gives exactly the same one-character text, so I can drop the boxing entirely. The cast order matters here: the byte still goes through (char) first, so sign extension works as it does today, and appending the char keeps it a character rather than turning it into a number. Casting to int, or appending the byte without the cast, would silently change the output, so I keep the cast.

The startAddress locals are just copies of _addr that are never reassigned, so using _addr + i directly is equivalent. In setString, the char c = '\0' local only exists to be appended once. Appending the literal '\0' gives the same trailing NUL before getBytes and the word swap. In the bit check, returning (status & mask) > 0 directly removes a variable without touching the comparison. I'm deliberately not reworking the loops themselves. Switching to a StringBuilder or reading a block of registers at once might be nicer, but either would widen the change beyond a behaviour-preserving cleanup.

The edge cases are the termination rules. The zero-terminated reader still stops when bytes[1] or bytes[0] is zero. The length-bounded reader still counts l against _len and can emit a zero byte if the PLC holds one. A test should pin down both: a mocked register sequence with an odd-length and an even-length string. It should also include a byte at or above 0x80, to show the char conversion matches the old output, and a setString round trip that checks the NUL-terminated word layout.